Every Robolectric test class in the suite carries the same hand-written @Before/@After pair that starts and stops the stub server. The boilerplate is repeated in many classes and is easy to get wrong. I want a single shared way for a test class to declare that it needs the server for each test.

Right now NotificationJobsTest, LaunchApp, ProfileJobsTest, MenuJobsTest, RegistrationJobsTest, OrderJobsTest and CartJobsTest all define a setUp that calls Host.startServer() and a tearDown that calls Host.stopServer(). A JUnit rule expresses that lifecycle once. So I'll give Host a static server() method that returns an ExternalResource. Its before() calls startServer(), declaring IOException, and its after() calls stopServer(). Each class then holds a public final TestRule field annotated @Rule. A shared abstract base class would also work, but it ties every test to one superclass. A rule composes with the runners and the class-level annotations already present, such as @GraphicsMode on LaunchApp.

CartJobsTest is the one edge case, because its @Before also signs Jane in and waits for the tabs. Method rules wrap the @Before methods, so the server will already be running when that sign-in runs. That class keeps its @Before without the server call and without the throws clause. The after() hook also runs when a test fails, which keeps the teardown behaviour the removed @After methods had. The existing tests cover all of this, since any of them would fail if the server were not up.